Several activities still cast values that are already typed, such as the first student of a parent account, when building requests. These casts clutter the code, trigger redundant-cast warnings, and leave unused imports behind. They should go, with no change in behaviour.

In loadDtk the parent branch takes LoginUser.getParent().getStudents().get(0), casts it to Student and reads getId() to fill ksh. For a student the id comes from LoginUser.getStudent(). For any other user ksh stays null and is sent as "null". The cast is probably left over from a time when getStudents() returned a raw list. If that list is now typed, the cast does nothing, and the Student import exists only to support it. So I drop the cast and the import and keep the same call chain. The parent, student and neither branches stay exactly as they are.

The same cleanup applies elsewhere. CtjPxMingxiActivity has the identical cast. The cache lookups in Zhuizhong_KemuActivity and XiaotiGkFrament and the toArray results in Zhuizhong_KemuActivity carry redundant casts too. The change has to be reviewed file by file. I should confirm that getStudents() really returns a list typed to Student before removing the cast. No test is needed beyond a clean build with no new warnings, plus a check that a parent account still sends its first student's id.